Each row of the address form is a recycled list item. Every time a row is bound, another text watcher is attached to its input field, and the old watchers are never removed. After scrolling, the field can carry watchers from earlier binds that still point at other rows. Typing in one field can then write into the wrong address field on the shared postAddress, or fire change callbacks several times. Each input field should react to edits only through the row it currently shows.

In the bind method, AddressFieldItem sets up the input field's IME options and then calls addTextChangedListener with a new AddressTextWatcher built from the viewBinding and this item. EditText keeps every listener it is given. A recycled view holder bound to a new position therefore collects one watcher per bind. The older watchers still hold their old item, and because the row's position decides which field of the shared postAddress it edits, stale watchers write text into the wrong field. onAddressChanged also probably fires once per leftover watcher.

The clean fix is to remove the previous watcher before adding the new one. That means the previous instance has to be stored somewhere. Storing it on the item is not enough, because the item that bound the view last may not be the one binding it now. I key it by the EditText itself in a static WeakHashMap whose value is a WeakReference to the watcher. That way neither the views nor the watchers are held past their normal life. Using setTag could also work, but it might collide with other tags. If the reference has been cleared, there is nothing to remove, and I simply attach the new watcher. A test should bind one view to two items in turn, type into the field, and check that only the second item's address field changes and that onAddressChanged fires once.